When two alarms are snoozed at once, the cancel-snooze and snooze buttons in their notifications can act on the wrong alarm: cancelling one alarm's snooze may cancel the other's. Each alarm's notification buttons should affect only that alarm. Also, the pre-alarm notification title shows a raw object dump. It should read as "Pre-alarm", the current time and the alarm's name.

The cancel-extend PendingIntent is built with the fixed request code 203, and the extend action uses a fixed 202. The alarm is identified only by the STRING_ALARM_ID extra, and extras don't distinguish PendingIntents. So when a second alarm is snoozed, the system hands back the first alarm's PendingIntent instead of making a separate one for the second. When the second notification's button is pressed, the second alarm ends up acting on the first's id. Changing the flags wouldn't give two alarms separate intents. Putting the id into the data URI would work, but deriving the request code from alarm.id.hashCode() is the smallest change. Extend and cancel-extend can share that code per alarm because one is a broadcast and the other a service. A hash collision between two ids is possible but unlikely. The doc comment listing codes 200–203 has to be rewritten to match.

Separately, the pre-alarm notification title is alarm.toString(). I'll build it from R.string.pre_alarm, the current time formatted as HH_MM, and alarm.name. Tests should snooze two alarms, cancel the second alarm's snooze from its own notification, and assert that the first alarm's ExtendAlarm is still planned. They should also check that the pre-alarm title starts with the pre_alarm string and ends with the alarm name.